The analytics event classes have been reworked and their constructor parameter names changed, so the IAP request timing events in the product repository no longer compile against them. The duration, outcome and error message should be logged exactly as before, just under the event's current parameter names.

The product repository times a billing request with SystemClock.elapsedRealtime(). It logs an IapRequestEvent through analytics.logEventIfActive on success and on failure. The failure path skips BillingCallback.CallbackException and rethrows the exception either way. The call sites pass duration, success and error as named arguments, plus a trailing positional 0. Those names are gone from the event now. The matching fields are probably requestDuration, requestResult and errorCode, since the sibling update to ServiceConnectionEvent follows the same pattern.

I'm only renaming the arguments. I leave the values, the CallbackException filter, the trailing 0 and the rethrow alone, so behaviour is unchanged. Passing everything positionally would avoid depending on names, but named arguments keep the booleans and nullable strings readable. I still need to confirm the trailing 0 sits in the right position in the new signature. A test should check that a success logs requestResult=true with a null errorCode, and that a failure logs e.message.